In the sloka click listener, the row text is held in a local called `ida`, which says nothing about what it holds. The value is the sloka number shown in the tapped row. The name should say that, so readers of the click flow can follow it. The saved preference and the intent extra must not change.

In `onItemClick`, the listener casts the item at the clicked position to a String and stores it in a local named `ida`. It then saves that string under the "com.example.reader._IDA" preference key. It starts `SwipeNav` with an extra built from `String.valueOf(id)`, and for the ArrayAdapter that `SlokaListFragment` builds, that id is the position. The items come from the `SELECT SLOKA_NO` query, so the string is a sloka number, and I am renaming the local to `slokaNo`. The chapter listener and the fragments are getting the same treatment with names like `chapter` and `slokaNumbers`.

This is a rename only. The preference key string and the extra key stay exactly as they are, because other code probably reads them by those literals. Renaming the keys would break stored values and readers. The extra still carries the position rather than the sloka number. That mismatch is worth a separate look, and I am not touching it here. A check should confirm that the same preference value is written and the same extra is sent for a given row.